RecordActivity still builds its two first-page history requests to HistoryController.getCloudRCByPage against a callback type from the old play-record API. Other callers of the same history paging calls are moving to one shared list callback type. This screen needs to follow so that every caller of the history paging calls uses a single callback contract, and so the code keeps building.

RecordActivity calls HistoryController.getCloudRCByPage("initRC", 1, ...) in two places. The first is initRecords, which logs onError and handles the results. The second is in the set-up code right after the title and repository are set; it issues the same first-page request and leaves onSuccess empty. Both pass an anonymous PlayRecordCallback<PlayRecord> imported from playrecordapi. PlayRecordModule2 is switching its calls to getCloudRCByPage and getCloudRCWithDefaultSource over to callbacks.ListCallback, with the same onError(String) and onSuccess(List<PlayRecord>, String) shape. That tells me the controller probably now expects ListCallback. If so, this activity would stop compiling until it moves too.

The fix is to swap the import and both anonymous class types for ListCallback<PlayRecord>, and leave the method bodies alone. I am not adding an adapter from the old type, because the method signatures match and a second type would keep the split alive. I still need to check that no other caller in the project uses PlayRecordCallback before the old type can go. A test should confirm that initRecords still sees onError codes and still gets the result list and totalPage on success, and that the ignored second request still builds and runs.